In our Robolectric test harness, an activity started through the app-start helper keeps running view animations on views whose fragment view has already been destroyed. A real device stops drawing a detached view, so its animation just halts. Under Robolectric the animation runs to the end and fires its callback. For the scanner's light button, that means the fade finishes against a binding that was already cleared, and tests crash or misbehave. Tests should behave like a device here.

Today the helper resolves the intent to an activity of our package. It reuses a running single-task instance, or else builds a new one with Robolectric.buildActivity(...).setup(), records it in opened and returns it. Nothing watches the fragment lifecycle. On a device, a view that has left its window is no longer drawn, so its view animation stops without calling back. Robolectric keeps the animation going, and the end listener runs later. In the scanner, the light button's fade then touches a binding that onDestroyView has already nulled. I don't want to guard each fragment's listeners in production code just to please the test runtime. The fix belongs in the harness.

After setup, if the activity is a FragmentActivity, I'll register recursive FragmentLifecycleCallbacks on its supportFragmentManager. In onFragmentViewDestroyed I walk f.view with the existing tree helper and call clearAnimation on every view. That stops each animation without calling it back, which mirrors the device. Passing true covers child fragments too, such as those under a NavHostFragment. Plain Activity instances are skipped, and a null view gives an empty list. The reused single-task path returns before this, so it isn't registered again. A test should leave the scanner while the light button fades and check that no callback reaches the cleared binding.